The Baidu native feed loader does not take part in the header-bidding flow that other ad sources are moving to. It also still accepts the old slot description. It should bid alongside other sources and be configured with the same slot type they now use, so that mediation treats Baidu feed ads consistently.

Right now BaiduFeedAd2 extends AdLoader and takes an AdSlot in its constructor. It passes that slot, along with the config item, listener, container and request key, to super. It then builds a BaiduNativeManager from the context and this.appId. Other loaders, such as AdEventLogger, now take AdSlot2, so this constructor no longer matches the callers that build loaders from the new slot type. I am making BaiduFeedAd2 extend BiddingAdLoader and changing the parameter to AdSlot2. That keeps the super call and the manager setup as they are, rather than wrapping or converting the old slot inside this class.

I still need to check that BiddingAdLoader's constructor has the same argument list and still exposes appId before the manager is built. I also need to see which abstract bidding methods it requires this class to implement. Any factory that constructs BaiduFeedAd2 has to pass an AdSlot2. A test should confirm that the loader builds from an AdSlot2 and that it registers as a bidding loader.